On the news list screen, articles fetched from the server all render in the default layout. Items that should show a large image or three images look the same as small-image items. Each article should display in the layout that matches its images, just as on the home page.

NewsListActivity parses the news response into mNewsList. It finishes the refresh or load-more and passes the list straight to mNewsAdapter.replaceData. NewsInfo is a MultiItemEntity whose getItemType returns the itemType field. That field is documented as 0 for small image and 1 for large/three images, and it is set by HomeController.setNewsItemType. Nothing on this screen ever sets it, so every item stays at the default 0 and NewsAdapter picks the small-image layout for all of them.

Rather than duplicate the rule here, I'll reuse HomeController.setNewsItemType so both screens classify items the same way. I'll loop over mNewsList just before replaceData. Because mNewsList is the full accumulated list, earlier items get reclassified too, which is harmless if the function only looks at fields like converUrlList. An empty or null image list needs checking inside that function. A test should confirm that items with one or several cover URLs get the expected itemType after loading.